The user-profile upload code reaches the networking library through single-letter names such as o, u, m_2 and p, and calls methods like w(), t(), s0(), n0(), q0() and a(). Nobody can read or review it, and it is hard to tell what a request does, including how its signature headers are built. The same pattern shows up in the other managers that share this library. The code should use the library's real public API under its documented names. Behaviour has to stay exactly as it is: same request, same headers, same tag, retry policy, caching and queue handling.

Right now UserManager holds a static queue of type o, built with p.a(applicationContext). That happens in init both on first setup and when a later call finds the queue null. The upload builds an m_2 with method 1, the resolved consumers URL and requestBody, plus a response lambda and an error lambda that calls onUploadError(u). An anonymous override of w() computes an MD5 over requestBody.toString() and passes "POST", t(), that hash and the resolved path to RequestSigner.buildAuthHeaders. The request is then given s0(tag), n0(retryPolicy) and q0(false), and added with a(request) unless the queue is null.

Nothing here is broken as logic. The problem is that the names hide what each call means. The surrounding imports, the constructor shape and the way the queue is used all match Volley, so I read o as RequestQueue, p.a as Volley.newRequestQueue, u as VolleyError and m_2 as JsonObjectRequest. By the same reading, w() is getHeaders(), t() is getBodyContentType(), s0, n0 and q0 are setTag, setRetryPolicy and setShouldCache, and a is add. I'll switch to the real com.android.volley classes under those names.

I could hide the library behind a thin wrapper of my own. That only adds another layer of renaming on top of code that is already hard to read. Using the documented API directly lets reviewers check behaviour against the library's own docs.

The header override needs the most care. It has to override the real getHeaders(), or the signature headers quietly stop being sent. The content type fed into the signature has to come from getBodyContentType() so it matches what is actually sent. The comment that mentions t() should name the real method. The literal 1 for POST and the null-queue guard stay as they are, so nothing else about behaviour moves.

The other managers use the same aliased types, so they need the same renaming. That includes InteractionManager, GeofenceSync and ConsentManager, and InteractionManager also uses a Realm alias. The build also has to depend on the real Volley artifact; I still need to check the Gradle setup for that. A test should pin down a few things. The upload request carries the auth headers produced from "POST", the JSON content type, the MD5 of the exact body string and the resolved path. Its tag equals "m" and caching is off. And init creates a queue when none exists, without replacing one that is already there.